Response validation for the published connection tables call fails when results are paged. It demands name, id and luid for every index below totalCount, but a single page returns only some of them. Validation should check only the entries actually present on the returned page.

Right now the validation in GetPublishedConnectionTablesMethod reads totalCount from m_response, parses it as an int, and loops from zero up to that count. For each index it builds a prefix from the index and StringConstants.globalCalledAsChar, then calls verifyValueExists for name and the other fields. totalCount is probably the size of the whole result set rather than the size of the page. So whenever the server returns fewer rows than the total, the loop reaches indexes that were never returned, and valid responses are reported as failures.

I will keep totalCount as an upper bound and also stop the loop at the first index whose projectId key is missing from m_response. This assumes entries are numbered from zero with no gaps. A gap would end validation early without flagging anything. I am using projectId as the marker for "this entry exists", so a row with no projectId at all also ends the loop silently. A test should page through a result whose total is larger than one page and check that validation passes. It should also check that a present entry missing its name still fails.